The motif detail header and the tab view read sub-tabs and group tabs from the motif scope as untyped items, so every caller casts each element to the right bean type before it can read a tab name, type or packet id. This is noisy and fragile: a wrong element type only fails at runtime. Callers should get typed elements and need no casts.

Right now MotifDetailHeaderHolder casts each element of varScope.getSubTabs() to ReadExpertMotifBean.Tab to call getTabName(). MotifTabView does the same for sub-tabs, and it casts getGroupTabs() elements to MotifGroupBean to read getPacketId() and getPacketName(). The casts are there because the scope's list getters probably return raw or loosely typed lists. I will fix this at the source by giving MotifDetailVarScope's getSubTabs() a List<ReadExpertMotifBean.Tab> return type and getGroupTabs() a List<MotifGroupBean> return type, with the fields and setters typed to match. A small accessor per field, or a helper that does the cast once, would still leave the typing loose and duplicate the logic, so fixing the getters is better. I still need to check every place that fills these lists, so the new types compile and no other element types slip in.

The behaviour stays the same. The size checks and bounds stay as they are, and so do the empty-list, one-tab and more-than-one-tab branches. The imports that exist only for the casts can go. A test should confirm that the header and the tab view still show the first two tab names, hide the divider and second tab when there is exactly one tab, and send the same Galaxy events for in-range positions.